Opening the app from the launcher shows nothing. The launcher activity hands off to startAppFromLauncher, which only finishes the activity, so the app closes at once. Launching should bring up the auth flow, starting at the splash screen, inside a container that shows modules. A deeplink in the launch intent should reach the splash screen so it is not lost.

Today startAppFromLauncher does nothing but call activity.finish(), and nothing else in the flow starts a screen, so a launch ends with no UI. The app object already holds the Assembly, AppEventBus and KeyValueStore, and that makes it the natural owner of a module-level Router<Module>. The container activity has to read that router through BaseApp.getApplication() so it outlives any single activity. I give the router a ModuleNavigationOperator in onCreate so module lifecycle callbacks run (beforeStart, onResume, onPause, onDestroy). The container activity adds its own operator on top of that and removes it in onDestroy. I expose the router through getModuleRouter().

On launch I read the intent's data string as the deeplink, which may be null. I build an ElberexAuthModule from the assembly and event bus, passing false for the third flag. I start its splash screen with SplashArguments(false, deeplink) before calling newRoot on the module router. That order matters: the module's screen stack then already has its root when the container attaches. After that I start ContainerActivity and finish the launcher activity. Every auth route besides the splash screen is still TODO, so only the splash is reachable for now. A test should pin the module operator's call order for forward, replace and back, and check that back on a single-entry stack returns false with no callbacks.